The school info screen's code uses names that no longer match what it shows. Its two tabs are an about page and a teachers page, but the fields and the class comment still call them "timeline" and "notification". The adapter field is a vague "myPagerAdapter", and the listener and lambda parameters have meaningless names such as i, i1 and v12. Anyone reading or editing the tab-switching code has to keep translating between the names and the real tabs. The names should describe what each tab and value is, and nothing the user sees or does should change.

Today InfoSchoolFragment holds two TextView fields, timelineTab and notificationTab. The pager adapter is built from the school profile, and the adapter field is myPagerAdapter. The class comment calls the pages timeline and notification tabs. The pages themselves are about the school and its teachers. The sibling page class is AboutUsFragment, and the adapter probably supplies a teachers list as the second page, though I still want to confirm that in SchoolProfilePagerAdapter before I commit to "teachers". So the mismatch is purely in naming. It makes goToPage confusing to read, because case 0 styles a "timeline" tab that is really the about tab.

I'll rename the fields to aboutTab and teachersTab, rename myPagerAdapter to pagerAdapter, and update the class comment to match. In the page-change listener, the generic i, v and i1 parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. That also removes a small trap. A float parameter named v sat inside a method whose view parameter is also v, which reads as shadowing even though the listener never uses it. The click lambdas' v12 and v13 become tab.

One alternative is to also rename the layout IDs timeline_tab and notification_tab. I'm deliberately not doing that here. Renaming IDs touches the layout XML and any other code or tests that look them up, which widens a pure refactor. So findViewById keeps R.id.timeline_tab and R.id.notification_tab, and only the Java field names change. The same holds for the companion cleanup in AboutUsFragment. There principalAva becomes principalAvatar, admintype becomes adminDesignation, and builder1, pn and strNumber get descriptive names. The IDs imageView37, textView108 and textView107 stay put for the same reason. Cleaning up those IDs can come later.

The main edge case is goToPage. In case 0, both tabs first receive bg_red_line, and then the teachers tab's background is overwritten with transparent. The comment there explains that the order matters: swapping it would underline both tabs. While renaming, I have to keep that order exactly and update the comment to say the about tab keeps the red line. Case 1 mirrors this: the about tab goes transparent and the teachers tab gets the line. The text colours, black for the selected tab and line_color_dark_grey for the other, must follow the same mapping. The manual styling call in updateUi after setAdapter also stays, since ViewPager does not fire onPageSelected for the first page.

Beyond these two fragments, I should search the project for any outside references to timelineTab, notificationTab or myPagerAdapter. They are private, so probably there are none. Still, reflection-based tests or view-binding assumptions are worth a quick check. Nothing about the adapter's constructor arguments changes. It still receives the activity, the child fragment manager and the profile data.

Since behaviour should be identical, no new test logic is needed, but an existing UI test, or a quick manual pass, should confirm a few things. The first page opens with the about tab underlined and black while the teachers tab is grey and transparent. Tapping the teachers tab moves the pager to index 1 and swaps the styling. Swiping back restores it. In AboutUsFragment, the phone picker should still list entries in the "phone -type" form and strip the suffix at the last " -" on selection. Its variable renames must not alter that string handling.